In the WTX course player, study-time tracking and completion are unreliable. The player ignores the "single" flag passed by the launching screen, so a single courseware item can resolve the wrong location. Completion never has a real video length to compare against. Time is counted from the wrong moment rather than from when playback actually begins. The media list can also be loaded more than once. Learners should get accurate study time and completion, matching the screen-recording player.

Right now `isSingle` is read in `onCreate` to pick between `clecture.location` and the parent's location, but nothing in this activity sets it from the intent. The launcher passes a "single" boolean, as the new web player's `b.getBoolean("single")` shows. I'll read that extra before the location branch, as the screen player is also doing. `onPrepared` does nothing today, so `videoLen` is never filled in. The base class defines completion as study time reaching `videoLen*part`, so I'll take `vv.getDuration()` there. When playback first starts (the `!started` branch), I'll reset `paused` to 0 and set `startTime` to now. That way time spent loading before playback is not credited, and any pause count left over is cleared.

`getList` can probably be reached from more than one path. I'll make it `synchronized` and return early when `list` is already filled, so a second call doesn't fetch and parse the media XML again or append duplicates. Flipping the SAX reader to namespace-aware matches the screen player. I still need to check that the handler's element matching keeps working with local names.

The periodic timer task now posts message 16 instead of 12, the same as in the screen player. I have to confirm that the handler here has a case 16 that does what 12 used to, and that 12 doesn't now collide with something else.

A test should check three things: a second `getList` call leaves the list unchanged, `videoLen` equals the prepared duration, and elapsed time is measured from the first play rather than from `onCreate`.